The history list's thumbnail loading calls `.h()` on the Glide request, a name that is unclear to readers. Media thumbnails and song artwork in the history adapter should use the standard, readable Glide call for center-cropped images. That keeps the code maintainable and consistent with the other adapters.

In HistoryAdapter, two Glide chains end in `.h().into(binding.imgFolder)`. One loads a MediaModel's path into the history item thumbnail. The other loads a song image, and the adapter falls back to R.drawable.ic_audio when there is none. The name `.h()` says nothing about what it does. In the other adapters that are being cleaned up at the same time, the matching short names become `load`, `error`, `centerCrop` and `into`, and there `h()` sits where centerCrop belongs. So I'm replacing `.h()` with `.centerCrop()` in both places. The image scaling should stay the same, and I'm not trying to change behaviour, only make the code readable.

I'm leaving the odd song-image check alone. It compares `into()` against null, and the existing comment already says that result is never null. Rewriting that condition is a separate job. I'll also check whether the rest of the file still has short Glide names. For a test, I'd confirm that history thumbnails still render center-cropped for MediaModel items and song images, and that songs without an image still show the audio icon.